On the help screen, the white title bar and the tab/viewpager section are registered as included layouts in the wrong order. The included bindings are probably matched against the wrong child views. Each include should bind to its own view so the screen renders and behaves correctly.

In the static block of ActivityHelpBindingImpl, the includes under root index 0 list "layout_tab_viewpager" first with binding index 1, then "common_title_bar_white" with index 2. The include lookup most likely walks these arrays in order while scanning the root's children. It probably expects them in the same order the includes appear in the layout, where the title bar comes before the tab/viewpager. With the order reversed, the search for one include can skip past the other, and a binding could end up unset or attached to the wrong view.

My fix is to reorder the three parallel arrays: "common_title_bar_white" at index 2 first, then "layout_tab_viewpager" at index 1. The binding indices stay the same, so the fields for the two included bindings and the ids in sViewsWithIds (tv_feedback at 3, tv_service at 4) need no change. I still need to check that the help layout really lists the title bar first. A test should open the help screen and confirm the title bar and the tabs each show their own content.